When an order is created, PayOrder stores its human-readable description through a setter called setOutTradeNoAlt, in a field named gsid. Meanwhile the numeric "gsid" from JSON lands in gsidCount. The naming is misleading and invites bugs. The description and gsid should be stored and accessed under names that say what they hold.

Today createOrder in PayActivity builds the description from the pay_desc_mark string plus commodity.getConfig().getDescrp(). It passes that to setOutTradeNoAlt, which writes it into a String field called gsid, read back through getGsidValue. The real numeric gsid parsed in fromJson goes into an int called gsidCount. So "gsid" means two unrelated things, and "out trade no alt" suggests a trade number when the value is really a description. Anyone touching payment code could easily confuse them.

I'm renaming rather than adding aliases, so the old misleading names disappear. The String becomes description, with setDescription and getDescription. The int becomes gsid, with getGsid and setGsid, and fromJson keeps reading key "gsid" into it. This call site must switch to setDescription. I still need to check every other caller of getGsidValue, getGsidCount, setGsidCount and setOutTradeNoAlt. PayOrder is Serializable, so renaming its fields probably breaks any previously serialized instances, and that needs a look too. A test should confirm the description round-trips through setDescription and getDescription, and that fromJson puts the JSON "gsid" into getGsid.